The navigation methods on the screen list (UndoService) have names that don't match what they open. fetchCategory opens a result screen, fetchSchedule opens usage history, createAccount opens SIM renaming, and fetchRewards opens the network services editor. The manage-SIM bottom sheet calls them, and so do other screens. That makes its routing hard to read and easy to get wrong. Each method should be named after the screen it opens, and every call site should be updated, with no change in behaviour.

In RenveRenBottomSheetFragment, each action runs inside a 750 ms debounce on lastClickTime and calls router.navigate with a destination from screenList. The tariff-processing and spending-limit-processing branches build a ResultFragment.ResultInfo and pass it to fetchCategory. The usage history entry passes ALL_USAGE, params.simUuid and params.activateAt or today to fetchSchedule. Rename passes simUuid and simName to createAccount, and network services passes EditNetworkServicesFragmentParams to fetchRewards. The interface comments and the FragmentActions implementations show what these really build: a result screen, a usage history screen, the rename screen and the network services screen. I'm renaming them to resultScreen, usageHistoryScreen, renameSimScreen and networkServicesScreen. The rest of UndoService gets the same treatment, for example fetchCarbonBudget becoming manageSimSheet, findScreen becoming tariffSimulatorScreen and simNameScreen becoming activationInProgressScreen. I'm renaming rather than adding aliases, because keeping the old names alongside the new ones would leave the misleading API in place.

Since these are interface methods, the declaration, the override in FragmentActions and every caller have to move together. Other callers include AboutVillageFragment, PortfolioFragment and DebouncedScreenNavigationListener, and I still need to search the rest of the project, including any fakes or mocks in tests. Arguments, debounce timing and the ResultInfo contents stay the same. Compilation is the main check. A test could also confirm that each manage-SIM action still reaches the same destination with the same arguments.